The generated app component no longer lines up with the types it wires together. It still refers to the old version-code and app-scope module classes, calls the old version-code accessor, builds the app scope through the old provider helper, and declares the local data source accessor with a type that differs from what the data-store factory now returns. The component should wire the current version-code provider, app-scope factory and data-store holder types, so the project builds again. Construction order and per-call behaviour should stay as they are today.

Right now the component's Builder keeps a VersionCodeProviderModule and an AppScopeModule. In the build step it creates each with a no-arg constructor when the caller has not set one. AppComponentImpl has final fields of the same types, and both initialize and the AppComponentImpl constructor take them as parameters. versionCode() calls versionCodeProviderModule.versionCode with the context from ApplicationContextModule_ProvideContextFactory, and reads it fresh on every call. Case 0 of the provider switch builds the app scope through AppScopeModule_ProvideAppScopeFactory.provideAppScope. localDataSource() is declared to return LocalDataSource, even though it delegates to DataStoreModule_ProvideLocalDataSourceFactory with the koin holder.

The problem is that the rest of the code has moved on. ServiceFactory.create now takes an AppScopeFactory plus a Context and returns a null-checked AppScope. The local-data-source factory returns a DataStoreHolder. The version-code source is now a VersionCodeProvider whose accessor is getVersionCode. That is probably a property getter, but I should confirm the exact signature. Every place in this class that names the old types or calls the old methods has to follow, or the component will not compile.

I will keep the field and parameter names versionCodeProviderModule and appScopeModule and change only their types. Renaming them would spread across the Builder, initialize, the constructor and the switch for no gain. The code also suggests another route: keep thin VersionCodeProviderModule and AppScopeModule wrappers that forward to the new types. That would leave two layers doing one job and keep dead names alive, so I prefer to point the component straight at the new types. For case 0, I will call ServiceFactory.create(appScopeModule, context) directly instead of keeping the old provider helper. ServiceFactory.create already applies Preconditions.checkNotNullFromProvides before its cast, so the null check on the provides result is kept.

There are a few edge cases. Builder defaulting now calls new VersionCodeProvider() and new AppScopeFactory(), so both types need a public no-arg constructor, and I need to check that they have one. The comment on ApplicationContextModule still holds: it gets no default, and a missing context module stops the build before any later module is created. The defaulting order stays the same. The comment in the switch says this provider runs on every get(), and that stays true, because ServiceFactory.create is invoked per call just like the old helper. Changing the return type of localDataSource() to DataStoreHolder may break callers inside the component that expect a LocalDataSource, so those call sites need a look.

Some work sits outside this class. ServiceFactory itself now calls createAppScope2 on the AppScopeFactory, so that method has to exist there. The DataStoreModule factories for the local data source, env, prefs and feature-flags stores have to be present in the app.ui package with the signatures the component calls, each taking the module and a Koin. Any hand-written code that builds the component with setters for the old module types will need updating too.

A test should build the component without an application context module and assert that it fails before the later modules are defaulted. It should check that versionCode() returns the value from VersionCodeProvider.getVersionCode for the given context, and reads it again on each call. It should assert that the case 0 provider returns a non-null AppScope from the AppScopeFactory on every get(). It should also check that localDataSource() yields the DataStoreHolder resolved through the koin holder.